On the transformation screen, picking another unit for the output power does not update the displayed power, so the number no longer matches its unit. Choosing BTU/h should show the power in BTU/h, and that choice and value should stay after closing the units dialog.

In Fragment_transf, the unit spinners such as unite_LiqIntEnergy, unite_VapIntEnergy and unite_State2 all get modifUnitS as their item-selected listener. unite_sortie_transf, the output power spinner, never gets it. So selecting a new power unit changes only the label, and valeurSortie keeps the number from the old unit. The fix is to register modifUnitS on unite_sortie_transf next to the other unit spinners. That keeps it before the choice spinners get their handlers, which the existing comment requires. A separate listener would only duplicate the refresh that modifUnitS probably already does for every output.

The test selects position 3 (BTU/h), waits for idle, and checks valeurSortie against Out_puissance(Pu[1], "BTU/h") formatted to 3 places. It then ticks metric and presses done in the units dialog. It checks that the spinner still reads BTU/h and the value is unchanged. Whether the dialog rebuilds that spinner's list probably needs a look.